The activities and view holders still cast every `findViewById` result to the target view type, for example `(Toolbar)`, `(EditText)`, `(TextView)` and `(ConversationRecyclerView)`. Against the current SDK these casts are redundant, and the IDE and lint flag each one. That noise hides warnings that matter. `MessengerActivity` also keeps two throwaway `Class` locals that are used only once, when the conversation adapter is built. I'd like the messenger, chat and login screens and the conversation and message holders tidied so they build without these redundant-cast warnings. Nothing the user sees should change.

In `bindMessengerUIElements` and the license-plate fragment's `onCreateView`, every view lookup is wrapped in an explicit cast. That includes the toolbar, the floating action button, the conversation recycler, the license-plate `EditText` and the `AppCompatButton`. The `FirebaseConversationAdapter` is built from two locals, `conversationClass` and `holderClass`, which only hold `Conversation.class` and `ConversationHolder.class`. The same casting pattern repeats in `LoginActivity`, `ChatActivity`, `ConversationHolder` and `MessageHolder`.

The casts are flagged because `findViewById` on both `Activity` and `View` is probably generic in the SDK we compile against now. Its return type is inferred from the assignment target, so an explicit cast adds nothing. I'll drop the casts and let inference take over. Adding suppressions would only hide the warnings, and the casts would still clutter every screen. I'll also inline the two `Class` locals straight into the adapter constructor, because naming them adds nothing.

Inference needs a typed target, so I only strip casts where the result is assigned to a declared variable or field. `mRecyclerConversation` and `mRecyclerChat` are fields of the custom recycler types, and the holder fields are `TextView` or `ImageView`, so each of those still gets the right type. Calls used inline, such as `findViewById(R.id.btn_send).setOnClickListener(...)`, never had a cast and stay as they are. `mSenderRelLayout` was already uncast. Runtime behaviour should be identical. If a layout id ever points at the wrong widget type, the compiler-inserted checkcast still throws `ClassCastException` at the assignment, just as the explicit cast did. I'll leave the adapter wiring, its query and the progress dialog handling exactly as they are.

There is no new logic to test. The real check is that the project compiles and lint no longer reports redundant casts in these files. Then I'll do a quick pass through login, the license-plate prompt, the conversation list and a chat. That should confirm every view still binds and the adapter still populates the list.